Every screen that calls the backend passes its endpoint path as a hard-coded string literal, such as "employee/schedule" in the staff schedule screen. The paths are spread across many activities and fragments, so renaming or auditing an endpoint means hunting through the UI code. All endpoint paths should be defined in one place that every screen uses.

Right now StaffArrangeActivity.getData builds a params map with employeeId taken from SharedPreferenceUtil. It then calls OkhttpUtil.okhttpget with the literal "employee/schedule" and a TypeToken for List<StaffArrangeBean>. Login, the agreement page, order list and detail, staff info, wallet, budget, messages and version screens all do the same with their own literals. emp/info/detail is already duplicated between MineFragment and MyWalletActivity, which is exactly where these literals drift apart.

I'll point each call at a constant on a single Url holder in the net package, and this screen uses Url.schedule. I'm not moving the paths into OkhttpUtil or into resources, because the call sites already depend on the net package. Url.schedule must hold exactly "employee/schedule", or the request silently goes elsewhere. OrderFragment appends "/page/pageSize" to Url.getOrders, so that constant must carry no trailing slash. A simple check should compare each constant against the old literal it replaces.